The channel command class no longer compiles. Across the plugin, the channel model, the main plugin class, the command base class, the player wrapper and several of the string helper classes have been renamed. The channel utility's method for listing players has also been renamed, and the project has moved from commons-lang to commons-lang3. This class still uses all the old names. It needs to build against the current names and library with no change in behaviour: the same checks, the same messages, the same mute toggling and the same broadcast recipients.

Right now the class extends ChatCommandBase<nChat> and rejects any sender that is not a ChatPlayer. It then casts the sender to ChatPlayer and looks up channels through owner.getChannelManagement() as Optional<Channel>. It toggles muted channel names in mutedChannels and loops over ChannelUtil.getPlayers() to tell the players who hold the channel permission. StringUtils comes from org.apache.commons.lang. The static initialiser fills stringConstants and intConstants by calling a set of helper classes, among them StringDecoder, StringDecoder3, StringDecoder6 and ChatStringDecoder.

The cause is a rename across the project, not a logic bug. Channel becomes LegacyChannel, nChat becomes LegacyChat and ChatPlayer becomes LegacyChatPlayer. The command base becomes LegacyChatCommand2. StringDecoder becomes OldStringDecoder, and StringDecoder3, StringDecoder6 and ChatStringDecoder take a Legacy prefix. The other classes in this same change, such as ChatFormatListener, ChatEventConstants and nChatChannel, already use the new names, so this class is one of the places still left on the old ones.

I am going to update every reference in place and not keep the old names as thin subclasses or wrappers. Java has no type aliases, and a shim subclass would not fit the generics anyway. The channel manager's lookup methods are changing to return Optional<LegacyChannel>, and that cannot be assigned to Optional<Channel>. A shim would also split the type hierarchy and make instanceof LegacyChatPlayer checks elsewhere behave differently from checks against the shim. The same reasoning covers the helper calls in the initialiser. Only the class names change. The method names, the empty-string and byte arguments, and the long keys all stay exactly as they are, so the resulting constants should not change. I will leave those tables unread and only swap the class names.

Three spots need more care than a find-and-replace. The first is the cache lookup cache.get(key, LegacyChannel.class). It only works if whatever stores that entry stores it as the renamed type, so I still need to check the code that writes it. The second is ChannelUtil.getOnlinePlayers(). I am assuming it returns the same set getPlayers() did and still yields Player. If it now excludes players the old method returned, or includes ones it skipped, the mute broadcast reaches a different audience, so that needs a look. The third is StringUtils. Most commons-lang3 methods keep their signatures and behaviour, but a few differ, so I should check every StringUtils call in this class and not assume the switch changes nothing.

Beyond this file, the build still has to pass everywhere else. Any remaining callers of the old channel, player, plugin or helper names need the same treatment, along with anything that registers this command with a LegacyChat owner. The commons-lang3 dependency must also be declared in the build file.

For tests, compiling is the first gate. Beyond that, a console or other non-player sender should still get the notPlayer message. An unknown channel name should produce the unknownChannel message with the lowercased label. Muting a known channel twice should add its lowercased name to mutedChannels and then remove it again. Only players holding one of the two channel-permission variants should receive the toggle notice. A cached entry should still produce the channelMuted message with the channel's name and clear that cache key. One more check is worth adding: the stringConstants array should be identical before and after the change, which confirms the renamed helpers still return the same values.